Across the app's adapters, fragments and activities, every findViewById result is still cast by hand to TextView, CheckBox, ListView and so on. These casts are redundant now that the lookup returns the type the variable asks for. They clutter the code, repeat the type on both sides of each assignment, and draw redundant-cast warnings. Clean them out project-wide, including in the charge list adapter. Screen behaviour must stay exactly as it is.

In the charge list adapter's getView, each row inflates charge_list_item and looks up charge_amount, charge_time, charge_type, charge_status and, for any status other than 2, charge_pay. Every lookup is written as an explicit TextView cast on findViewById. The newer framework signature is generic and infers its return type from the target, so these casts add nothing. The type is already stated on the left of each assignment. The same pattern runs through the consume list adapter, the expandable adapters, the study-card fragments and the order list activity, so I'm treating this as one sweep rather than a fix in one file.

I drop just the cast and keep the declared local types. I don't switch to var or pull in view binding, because this is meant to be mechanical with no behaviour change. The amount prefix, the pay-type and status lookups by their text form, and the orange colouring for status 1 all stay as they are. One subtle point is return statements such as getExpandableListView in the expand adapters. There the method's return type drives inference, so removing the cast is still fine.

The risk is a place where the inferred type differs from what the cast asserted, such as a lookup passed straight to an overloaded method. Those spots still need a look across the rest of the project. This also depends on the compile SDK being new enough to have the generic signature, which I should confirm. There is no new logic to test. A build with no cast errors and a quick check that charge rows still render amount, time, type, status and the pay button is enough.